The payment-obligations frame has a "Procentualna uplata" (percentage payment) action that no test covers. It should be possible to enter a percentage, confirm, and see the selected amount split into two stavke rows. A regression test should pin that behaviour down.

Only the test class changes, so the frame's behaviour is taken as given. The test must check the visible outcome of the percentage action. The existing tests follow a pattern. They call stavke() to prepare data and tabela() to open the frame. Buttons are clicked through Ekran.dugme, and dialogs are answered through Dijalozi. I follow the same pattern. The click has to run via SwingUtilities.invokeLater because the dialog is modal. Dijalozi.otvoren then gives me the open dialog. I type "50" into its first JTextField on the EDT and confirm with Dijalozi.OK.

The result is produced asynchronously, so I wait with Ekran.cekaj. The condition is that the grid's VOListTableModel has exactly 2 rows and the first row's iznos equals 40.00. After that I assert that the second row holds 60.00. Both values are BigDecimal with scale 2, because equals is scale-sensitive. That pins down both the split and the order of the resulting rows. The numbers depend on the stavke() fixture, so I should confirm the expected 40/60 against it.